The projectile actor's "has been fired" state reuses the inherited field named `dead`, which reads as if the projectile were destroyed when it has only just started flying. Rename that state so the flight logic reads correctly and is not confused with destruction.

Right now `Homing` sets `super.dead = true` in both `attach` and `begin`, and `update` does no work unless `dead` is true. So "dead" really means "launched and in flight". The comment in `update` repeats the misleading wording. I want the inherited flag in `Actor` to be named `launched`, so that `attach`, `begin` and the `update` guard all say what they mean. Adding a separate new flag next to `dead` would leave two fields for one concept and keep the bad name alive.

Renaming the field in `Actor` means every other subclass and caller that reads or writes `dead` has to move to `launched` too. Anything that actually uses it to mean destruction needs a look before I rename it mechanically. Behaviour should stay the same. A test should check that `update` does nothing before `attach`/`begin`, and that after either call the flag is set and the hit still lands on the first attached pass.